Every success callback on a BaseSubscriber has to return a boolean, and every override in the ViewModels just ends with `return false`. The flag adds boilerplate to each request and makes readers wonder what returning true would do. Success handlers should be plain callbacks with no return value, and each request should behave as it does now.

Here, requestTypeInfo and getSysCarEngine both override onResult to return boolean, and each ends with a bare `return false`. In requestTypeInfo that line comes right after dismissDialog(), which runs for every response in the chain, including empty ones. The same pattern repeats in the other ViewModels: SellCarUpLoadViewModel, PostRequestViewModel and UsedViewModel. Since every handler returns the same constant, the value tells the caller nothing. I plan to make onResult a void method on the subscriber. I am not keeping the boolean with a default, and I am not adding a second void hook beside it. Either of those would leave two ways to write the same handler.

Changing the return type means every override in the project has to change together, or it will not compile. So each anonymous subscriber drops its `return false`, including ones in files I am not editing by hand here. I still need to check how BaseSubscriber uses the result today. If it branches on it, the path it takes for false has to become the only path. A test should pin down unchanged behaviour. dismissDialog still fires on empty car-type responses, and the engine list is still logged and handled the same way.